When an A_DialogAlert is shown with a custom view and then shown again, the view it keeps from the earlier showing is still attached to the old layout. Adding it to the new layout then fails, so reusing a dialog after a view-based prompt breaks. The second showing should work, with the kept view placed inside the new layout.

When A_DialogAlert builds its layout and `view` is non-null, it looks up the RelativeLayout with id `view` in `my_view` and adds the view to it directly. The dialog holds on to `view` between showings. So when the same instance is shown again, here through the message-only `dialog_message` overload, the kept view still has the previous layout as its parent. Android throws when a view that already has a parent is added to another one. My fix is to detach the view from its current parent, if it has one, just before `addView`. The alternative is clearing `view` whenever the dialog is dismissed, but that would drop a view the dialog seems intended to keep, and other paths probably read it too. Detaching is local and does nothing on a first showing, when the parent is null.

The test in DialogAlertTest shows a dialog with an EditText and clicks the positive button. It then calls `dialog_message` again on the same instance with only a message and idles the looper. It asserts that the dialog is showing and that the EditText's parent is the new `R.id.view` container.